The permission dialog's confirm callback is inconsistent: implementers override different method names, so they cannot all match one interface. The name also says "granted" when it only means the user tapped confirm. Unify the contract under a name that matches what actually happens.

Today PermissionCheckConfirmListener reads the dialog's `listener` field, typed PermissionGrantListener, and calls onGranted() before dismissing. Implementers disagree about the method name. This listener and several PlayMusicActivity ones use onGranted, the SearchMusicActivity ones use onGrant, MediaChildPermissionCallback uses onPermissionGranted, and the Kotlin requesters use requestStoragePermissions or onRequestPermission. One interface cannot satisfy all of them. "Granted" is also wrong: the callback fires when the user confirms the dialog, and the real grant only arrives later. For this listener that is in onRequestPermissionsResult under code 10001.

I'll rename the interface to PermissionCheckDialog.PermissionRequestCallback with a single onConfirm(), rename the field to `callback`, and update every implementer, including Kotlin ones. Behaviour stays the same: a null callback is skipped and the dialog is still dismissed. I'll also drop the unused DEFAULT_FLAG reads in the confirm and dismiss listeners. Anything else keyed on "onConfirm", like LocalFreeGainDialog's field, needs a look for clashes. A test should check that confirm calls onConfirm once before dismiss, and that dismissal still happens with no callback set.